Call sites still reach the cart fragment's items-view listener and cart width through Java-style getter and setter calls. This reads awkwardly in Kotlin and departs from idiomatic style. Callers should read and assign these values as properties, with no change in behaviour.

The cart fragment exposes the items-view callback and the cart view width through explicit getCreateItemsViewListener, setCreateItemsViewListener and getCartViewWidth calls. The table fragment calls the listener with touchView right after initTouchView. It also sizes the table from the cart width, falling back to Utils.getScreenWidth when cartFragment is null. The line fragment uses the same two accessors, and the detailed list view sets the listener. My plan is to expose both on the fragment as Kotlin properties. Every caller then switches to createItemsViewListener and cartViewWidth, and the detailed view assigns the listener with "=". Keeping thin wrapper getters would only preserve the clutter.

Nullability must stay as it is. The listener is still nullable and invoked with ?.invoke. The table fragment's elvis fallback to the screen width still applies when cartFragment is null. The fragment itself changes, and any other users of the old accessors probably need updating too. A test should confirm that the assigned listener still receives the items view and that the table width matches the cart width.